The shared image-option and logging helpers are getting new names across the app, and the splash screen still calls the old ones, so it will stop compiling. It should use the new helper names and keep loading its cover picture and logging server replies exactly as before.

The splash screen does two things with the shared utilities. When it has a usable `splashPicUrl`, it loads the cover into `ivCover` with options from `ImageOptionsFactory.createOptions(R.drawable.splach_logo)` and the listener from `ImageOptions.getLoadingListener()`. In its `onSuccess` callback it logs the raw JSON through `PrintLog.printMessage`. The utility methods are being renamed throughout the project: `createOptions` becomes `getOptions` and `printMessage` becomes `printLine`. The other activities are being moved to the new names in the same way, so this file has to follow.

I am only swapping method names. The placeholder drawable, the loading listener, the guard against empty or "null" URLs and the log text all stay the same. I could keep the old names as aliases, but that leaves two spellings for one thing. I still need to check that `getOptions` and `printLine` behave like the methods they replace. A check should confirm that the app builds, that the splash cover loads with `splach_logo` as the placeholder, and that the "*****onSuccess=" line is still logged.